In MainActivity, the long else-if condition that checks whether the instance is one of the asset pack types is wrapped unevenly. Three checks crowd the first line and one trails on the next. It should be rewrapped to match the project's line-length formatting so the code reads cleanly. Its behaviour must stay the same.

The branch checks whether instance is an AssetPackStates, AssetPackState, AssetPackStateUpdateListener or AssetPackLocation. Right now the first line holds three of those checks and runs past the width the rest of the file keeps to. Only AssetPackLocation falls onto the continuation line. Nearby, the Pending Javadoc in AssetPackServiceHolder is being rewrapped for the same reason, so this is a formatting pass and not a logic fix. I could split the condition into helper booleans or pull it into a method. That would add names and change the structure for no gain. Instead I break the line after the AssetPackState check, which leaves two checks per line, and keep the double-tab continuation indent.

The order and the || operators stay the same, and short-circuit evaluation is untouched, so which branch runs for any given instance does not change. The body is left alone, including the zero-length arrays that are indexed straight away, since changing those is out of scope here. No new test is needed. A compile and the existing behaviour checks should be enough to confirm nothing moved.